Fragments (and a dialog fragment) bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed and the fragment itself survives, for example on the back stack or as a page in a pager, the fragment keeps references to the dead views. The views should be released along with their view hierarchy.

Right now InfoFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. Its @BindView fields, titleTextView and contentHtmlTextView, therefore keep pointing at the old views after the view is torn down. Fragments can outlive their views, so the old hierarchy stays reachable until the fragment itself goes away. The same pattern shows up across the other fragments, including CreativityDialog, AboutServiceFragment, FAQListFragment and VersionsFragment, so I treat this as one sweep rather than a single fix.

ButterKnife's documented approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Unbind nulls the bound fields, which is what releases the views. I call it after super.onDestroyView(). onCreateView always sets the unbinder before any destroy, so no null guard is needed.

After unbinding, the bound fields are null, so any late presenter callback that touches them would now fail. The presenter calls, such as attachView, probably need checking to see whether they detach before the view is gone. A test should destroy and then recreate a fragment's view and confirm that the bound fields are cleared after destruction and bound again on recreation.